The app icon picker dialog's binding holds only the root view, so the dialog fragment cannot attach the icon item to it, and the click listener cannot read the chosen icon back from it. The binding should carry the dialog's item so that picking an icon works.

Today FragmentSelectAppIconDialogBinding only sets the root tag, marks itself dirty with mDirtyFlags = 1L in the constructor and calls requestRebind. It has no field for an item and no way to set one. AppIconDialogFragment therefore has nothing to bind, and AppIconClickListener has nowhere to get the selected icon from. I am adding a public AppIconItem item field and a bindItem(AppIconItem) method. The method stores the item, ORs 1L into mDirtyFlags inside the same synchronized block the constructor uses, and then calls requestRebind. The layout has no bound views, so rebinding writes nothing, and the item is only kept for the listener.

I use a typed bindItem rather than a generic setVariable(Object) like ChatMediaAudioBinding's. That way the fragment and the listener deal in AppIconItem with no casts. The static sdkInt constant is set from q, whose meaning is unclear. It probably matches what sibling bindings expect, and I still need to check that. A null item clears the field and still marks the binding dirty and requests a rebind, and the listener still needs a look to see whether it handles that. AppIconDialogFragment and AppIconClickListener have to change so that they call bindItem and read item. A test should check that bindItem stores the item, that hasPendingBindings becomes true afterwards, and that a rebind is requested.